The Playlist class this service depends on has been reworked. The old expander type, its start checks, the file reading and parsing checks, the baseUrl identifier, and the artist/album/genre/imageUrl metadata fields are gone. This playlist manager still uses those old names, so it no longer builds. Sibling playlist managers are being moved to the same API. This one should follow: expand a playlist, copy its metadata, report it by its identifier in broadcasts, and cancel cleanly on destroy. Behaviour should match the others, so the app builds and playlist expansion keeps working.

Today this service keeps a volatile `Playlist.PlaylistExpander` and a `Playlist.PlaylistFile`. In `onDestroy`, if it is not saving, it asks the file to cancel when `isReading()` or `isParsing()` is true. It cancels the expander when `isStarted()` or `isRunning()` is true. During expansion it reads `sourcePlaylist.baseUrl` as the key for cancel and error broadcasts. It builds the expander from that base URL and the title, copies artist, album, genre and imageUrl onto it, and puts `newPlaylist.baseUrl` into the `PLAYLIST_ID` extra. None of those members exist on the reworked Playlist, which is why this file no longer compiles.

The fix is to follow the shared API as the sibling managers now use it. The builder type is `Playlist.PlaylistBuilder`, and I keep the field name `playlistExpander` so the rest of the file reads the same. The file state checks become `isRunning()` or `isPending()`. The builder's start check becomes `isPending()` next to `isRunning()`. The identifier everywhere becomes `id`: the captured `baseUrl` local, the cancelled-expanding error broadcast, the builder constructor argument, and the `PLAYLIST_ID` extra. I could rename the local `baseUrl` as well, but leaving it keeps the edit small. The nearby comments still talk about a base URL and could be reworded later.

The metadata copy needs care. The old fields have no one-to-one successors. The playlist now carries author, description, copyright and link. The builder exposes fields of the same names, as another manager's setup shows. So I copy those four straight across, author to author and so on. I am not inventing a mapping from artist to author. The intent stays the same: the expanded playlist keeps the source's metadata, and only the tracks change. The cancel mode set in `onDestroy` stays `CancelMode.CANCEL`, which still exists. The `status != SAVING` guard stays, so a save in progress is not cut off.

On edge cases, the pending state now counts for both the file and the builder. That means work that was queued but had not started is also cancelled on destroy, which matches the sibling services. The null checks around the file and the expander stay as they are. The identifier is read from `sourcePlaylist` before the later `sourcePlaylist != null` branch, in the same order as today. I am only changing which field is read. Other callers of this service probably read the `PLAYLIST_ID` extra and expect a playlist id. Since the value was already the playlist's identifying key, they should not need changes, though I still need to check that. I also need to check the rest of the file, outside these spots, for any remaining old names such as load and save calls or timestamps.

A test should pin down several things. The file compiles against the new Playlist. An expand request produces a playlist whose author, description, copyright and link equal the source's. The success broadcast carries the source's `id` in `PLAYLIST_ID`. A cancel during expansion broadcasts an error keyed by that same id. Destroying the service while the file or builder is pending or running triggers cancellation. Destroying it while status is SAVING leaves the file alone.